The grade-card password screen (the one the member-recharge flow uses) no longer builds against the shared base activity. It still overrides lifecycle hooks and uses title and loading-dialog helpers that the other activities are moving off. It also wires up a password watcher and scan and next click handlers that do not exist. The screen should compile against the same base API as its sibling activities and keep working as before. Next stays disabled until a password is typed. Scan opens the scanner in grade-card mode. Next checks the password while a loading dialog is shown.

Right now this activity overrides initViews(Bundle), initData(), fillData(), bindListeners() and handleMessage(Message). It calls initTitleBar() and setTitleText(), and dismisses a field called loadingDialog. The sibling activities I'm touching at the same time (RechargeToMemberCardActivity, PayFeesRecord, RegisterQuestionActivity) all move to one set of hooks: initViews() with no argument, initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). They also switch to the helpers initBackButton(), setTitleRes(), dialog, extras and context. So the base class has probably settled on that API, and this class has to follow it or it won't compile. There is a second problem. bindListeners() already constructs PasswordWatcher, ScanClickListener and NextClickListener, each taking the activity, but none of those classes exists in this file.

For the lifecycle, I rename the overrides and leave initData(Bundle) empty. The title setup and the old fillData() work move into initExtras(), in that order, the same way the siblings call initTitle() from initExtras(). fillData() reads chkNo from extras, so it has to run once extras is available. Hanging it off initExtras() keeps that dependency explicit, and it becomes a plain private method instead of an override. The siblings still keep a separate initTitle() without @Override. Here the title is only two calls, so I put them directly in initExtras().

For the missing listeners, I could replace the constructor calls with anonymous inner classes. But the call sites already name the classes and pass this, and PayFeesRecord and RegisterQuestionActivity use static nested classes that hold the activity. So I add static nested classes that read nextButton, passwordInput, extras and dialog through that reference. This file defines nextButton and passwordInput, so package-level access works for those. PasswordWatcher only acts in afterTextChanged. It enables nextButton whenever the password field is non-empty, which pairs with fillData() disabling the button at start. ScanClickListener puts scanType "gradePwd" into extras and starts CaptureActivity through ActivityNavigator with the same bundle. That puts an extra key into the bundle this screen keeps using, and I need to keep that in mind. NextClickListener shows the dialog, builds a fresh ScorecrdpwdCheck, sets request.pswWd from the field, and sends it to ApiPaths.SCORE_CARD_PWD_CHECK with the activity as listener.

The dialog handling in onResponse must keep the same shape with the new name. On a failed password check the dialog is dismissed right away. On success it stays up, because the follow-up CrdScoreInquiry request runs under it. The CrdScoreInquiry branch then dismisses it whether or not it succeeded. Only the field name changes, from loadingDialog to dialog.

Other things to check: the imports the new classes need (Editable, TextWatcher, View and CaptureActivity). Also whether onActivityResult or anything else in this class still uses a removed base member such as mBundle or mContext. Those parts look consistent already, but I should confirm once it builds. The scan result handling is not part of this change.

A test should check the following. Next is disabled on entry, becomes enabled after typing a character, and is disabled again after clearing the field. The member number view shows chkNo from extras, and the title is member_recharge with a back button. Tapping scan starts CaptureActivity with scanType "gradePwd" in the extras. Tapping next shows the dialog and sends the typed password to the check endpoint. The dialog stays visible after a successful check and is dismissed after a failed check. It is also dismissed once the score inquiry answers.